The search history storage key is written as a bare "history" string in more than one place, in both the chip list that saves and clears history and the search screen that loads it. These must stay in sync, or saved history silently stops loading. Give the key one shared definition so they can't drift.

Right now ChipVM writes the history set to MMKV under the literal "history" when a new chip is added, and removes that same key in clear(). SearchVM reads it back with decodeStringSet("history"). Nothing ties these three literals together. A typo or rename in one of them would not fail to compile. History would just come back empty, because SearchVM treats a null or empty set as no history. The project already seems to be collecting such literals into Constants, for example the login route path. So I'll point all three uses at a shared Constants.HISTORY rather than add a private static field in ChipVM, because SearchVM needs the same key. Constants probably needs a HISTORY entry. Its value must stay exactly "history" so that history already saved on devices still loads.

Behaviour otherwise stays the same. add() still skips duplicates and saves the whole list as a HashSet, and clear() still removes the key instead of writing an empty set. A test should pin down the full round trip: add chips through ChipVM, build a new SearchVM, and check that the history loads. It should also check that after clear() the key is gone, so a new SearchVM starts with empty history.